When a UDDI v3 disposition report is downgraded to v2 in UDDIException, the v2 "generic" version value is hard-coded as a string literal. It should use the project's shared definition of that value, so the generic version stays consistent everywhere v2 messages are produced.

Right now, UDDIException checks whether the disposition report element's xmlns is "urn:uddi-org:api_v3". If it is, it rewrites xmlns to "urn:uddi-org:api_v2", sets "generic" to the literal "2.0" and sets "operator" to empty. These attributes go on the caller's element, so the DOM changes too. Other places that emit v2 payloads probably write the same "2.0". Scattered literals like this drift apart, and a typo would be silent. I want one named constant in jeus.uddi.util.Constant, UDDI_GENERIC_V2, and every user should reference it.

The constant has to exist in Constant with the value "2.0", so behaviour here does not change. Other files that hard-code the v2 generic value probably need the same switch, and I still need to check which ones. I keep the namespace strings as literals for now, since the task is only about generic. A test should feed a v3 disposition report through this path and check that generic comes out as "2.0", xmlns is the v2 namespace, and operator is empty. A second test should check that a v2 report passes through untouched.